The nearby-cards fragment doesn't build against the libraries the project actually uses. Data binding, the lifecycle observer, the router and the logging helper are imported under short, unclear package names that don't match anything real. It also calls adapter and binding members by names those classes don't expose. On top of that, code outside the fragment has no way to switch its pull-to-refresh on or off. The fragment should compile against the real androidx, ARouter and utilcode classes, keep its timing logs and behaviour, and let the host enable or disable pull-to-refresh.

Today the card fragment imports DataBindingUtil and Observer from packages named b.k and b.o, ARouter from f.b.a.a.d, and a logger as f.f.a.b.q. It logs its GPS and network timings with q.a. None of those names resolve to the libraries on the classpath, so the file can't build. The fix is to point the imports at androidx.databinding, androidx.lifecycle, com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.LogUtils. The two timing calls become LogUtils.d with the same Object array, so the log content stays the same.

The fragment also depends on member names that are changing in the classes it uses. When the adapter is a MultiItemBindingAdapter, the fragment assigns itself as the child-click listener through onItemChildClickListener. I'll use itemChildClickListener instead. I still need to check that MultiItemBindingAdapter declares that field under the new name and reads it when dispatching child clicks. Otherwise the item views listed in childClickViewIds, such as iv_header, tv_all and tv_name, would silently stop reaching the fragment. The childClickViewIds assignment and the null-unless-MultiItemBindingAdapter behaviour stay as they are.

For the binding, I'll call setPresenter and setViewModel instead of setListPresenter and setListViewModel. HomeItemBinding, which extends ListBinding, gets overrides of those two that forward to its existing setListViewModel and setListPresenter. So the dirty-flag handling and the notifyPropertyChanged call for the view model don't change. ListBinding probably needs to declare the two as abstract, and any other subclass of it will need the same forwarding, so that still needs a look. I'm keeping the old setters rather than renaming them outright because the generated executeBindings path and setVariable already route through them. A thin pair of forwarding methods is the smallest change that lets callers use the shorter names.

The missing capability is a public method on the fragment that toggles pull-to-refresh. It asks getRefreshLayout for the SmartRefreshLayout and calls setEnableRefresh with the flag. The one edge case is a fragment whose layout has no refresh layout, or whose view isn't built yet; there getRefreshLayout can return null. I'll guard for that and make the call a no-op rather than throw, which matches notifyMainActivity quietly doing nothing outside MainActivity. I'd rather put this on the fragment than have callers reach into the binding for the layout, because RefreshFragment already owns that lookup.

A test should pin down several things. Turning refresh off and back on reaches setEnableRefresh with the matching value. Calling the method when getRefreshLayout returns null does not crash. Setting the view model through setViewModel on HomeItemBinding leaves the same state as setListViewModel did, meaning the dirty flag is raised and the data list is observed again. Finally, a child click on one of the registered ids still lands in the fragment's handler.